Every route class picks its REST call type in ChamadasRestUtil by passing a bare string code such as "ID", "ED", "C", "A", "DE" or "L". These codes are cryptic and easy to mistype, and nothing catches a typo at compile time. The codes should live in one shared, named place, and each caller should refer to them by name. Variable names that misstate the HTTP method should be corrected as well.

In ImportaDiagrama, the import call builds a ChamadasRestUtil from the import URL, the literal "ID", the XML body and the headers. It then calls chamaRestRotas. The local variable is named chamadaRestPut, even though the call probably is not a PUT. The other route classes (export, cancel, open, ECM documents, login) work the same way, each with its own one- or two-letter code. So the mapping from code to route type is spread across files as magic strings, and ChamadasRestUtil matches on them by value.

I'm moving these codes into a TipoRotaConstant class in a constant package. Each caller now passes a named constant such as IMPORTA_DIAGRAMA. Each constant must keep exactly the old string value, or ChamadasRestUtil's dispatch silently changes. That is worth a look, and probably a small test that checks each constant against the code the util expects. An enum would be stricter, but it would mean changing ChamadasRestUtil's constructor signature, and I'd rather not touch that here. While I'm in this file, I'm renaming the variable to chamadaRestPost. The ISO-8859-1 Content-Type header here stays as it is.